Opening a drawer category that has fewer than ten videos and no next page fires more requests than it should, because the load-more retry never seems to give up. Such a category should be fetched once, show its rows and title, and stop requesting.

In MainActivity's load callback, when a batch comes back short, the code sets loadingMore, increments retryCount and sets callLoad so another fetch follows. Right after that block, though, retryCount is set back to 0 every time. The counter is cleared as soon as it is raised, so whatever limit the retry logic uses probably never takes effect, and a short category with no next page keeps getting fetched again. I will move the reset into an else branch. That way a batch that does not trigger a retry still clears the counter, and a retry keeps its count. I prefer this to dropping the reset entirely, since a later good batch should still start the count fresh.

The drawer test should fix the number of requests. After launch, I register a request event listener on ConstantsApi's RequestQueue and count REQUEST_QUEUED events. Because it is added after launch, it only counts requests made once nav_opt_2 is selected. When the list settles at six rows under the cat_2 title, the count must be exactly one.